The SMS receiver test seeds its calendar row by going through a sync-adapter URI built with a helper from com.android.calendar.utils.CalendarUtilities. Other tests insert the calendar straight into the provider's plain calendar content URI. The SMS test should do the same, so it no longer depends on that helper.

Right now the setup in SMSBroadcastReceiverTest builds a sync-adapter URI with CalendarUtilities.buildSyncAdapterUri. It passes CalendarContract2.CalendarColumns.contentUri, the account "user@example.com" and BasicContent.ACCOUNT_TYPE, then inserts the calendar ContentValues there. The newer tests, such as SpeechPanelControllerTest, insert an equivalent row directly into CalendarColumns.contentUri. I'm keeping the test consistent with them and dropping the CalendarUtilities import.

The account name and type are already in the ContentValues as account_name and account_type, so the row should still tie to that account. The catch is that the provider might need sync-adapter parameters before it accepts some calendar columns. This row sets maxReminders and allowedReminders, which the speech test doesn't. I still need to check that the provider keeps those columns on a plain insert. The SMS test should still see the calendar and create events from the message. Its assertions stay as they are.